The scan-code screen misbehaves in several ways. When the cart request returns a non-zero code, the screen can crash because it walks the cart data before checking the code. When a category has no left-hand sub-items, a spec scan (search 1) never requests any products, and a colour scan (search 8) requests the top category without the scanned colour. When loading more products fails or the request errors, the spinner keeps going, the page number stays advanced, and pull-to-refresh stays disabled. Each of these cases should recover properly.

In the cart callback's onSuccess, the code parses the response into a BaseBean of ShopCartBean lists. It then loops over getData() and each item's getItems() to call setChoosed(true), and only after that checks getCode()==0. On an error response the data is probably null or incomplete, so the loop can throw before the code check runs. The fix is to move the check so it wraps the loop. The loop only makes sense for a successful payload, and the city lookup after it is already inside the same block.

The product request paths appear in two places: one looks like the refresh or first-page call and the other the load-more call. The comment says the left item's id is used when the left list has rows and the top item's id is the fallback. Search 8 has that fallback, and search 0 appears to as well, but search 1 has no else branch. So when sortLeftAdapter is empty, a spec scan sends nothing, and the list and refresh state are left hanging. I'll add the fallback using sortTopAdapter at positonTop, with result in the second (spec) argument, the same as the left-item call. The search 8 fallback passes an empty string where the colour should go, so the scanned colour is dropped and the result is an unfiltered list of the top category. It needs result in the fourth argument, matching the left-item call. The comment should list 1 among the fallback cases. Both call sites need the same edits or refresh and load-more will disagree.

For httpCallBack2, the onSuccess body has an outer branch that probably handles the successful response, with type distinguishing refresh from load-more. When that outer branch isn't taken and type is 1, nothing undoes the load-more. page was already incremented, the adapter's load-more state never ends, and mSwipeRefreshLayout stays disabled. I'll add an else-if for type==1 that decrements page, calls pullToRefreshAdapter.loadMoreFail(), and re-enables the swipe layout. That way the user can retry the same page.

Network failures don't reach onSuccess at all, so I'll also override onError. It calls super, always stops the refresh spinner, and for type 1 does the same rollback as the failed-response case. I'm not decrementing page for refresh failures, since a refresh presumably resets page itself. That is worth confirming where type 0 is set up.

One edge case is sortTopAdapter itself being empty or positonTop out of range in the new fallback. The existing search 8 fallback already makes that assumption, so I'm keeping it consistent rather than adding a guard in only one place. Another is the earlier code that disables load-more with setEnableLoadMore(false); a failed load-more should still leave the adapter in a state where loadMoreFail is valid.

Tests should check several things. A cart response with a non-zero code and null data must not crash. A search 1 scan with an empty left list must request the top category's id with the scanned value as the spec argument. A search 8 scan in the same situation must pass the scanned value as the colour argument. After a failed or errored load-more, page must return to its previous value, the adapter must report load-more failure, and the swipe layout must be enabled again.